In MyContact, the helper that compares two contacts' fixtures is named `operator`. That name says nothing about what it checks, and it reads like a leftover operator overload. It should have a name that says plainly what it compares, so that equals() is clear to readers.

MyContact holds fixtureA and fixtureB. Its helper `operator(MyContact)` returns true only when both fixtures are the same objects and in the same A/B order. A swapped pair does not match, as the existing comment says. equals() checks instanceof and then defers to that helper. The name `operator` hides all of this. Anyone reading equals() has to open the helper to learn it is an identity comparison of both fixtures. I'll rename it to `sameFixtures`, which states the check. I'll keep the body and the order-sensitivity comment exactly as they are, so behaviour does not change. I could inline the comparison into equals(), but a named helper keeps the order note next to the logic.

The helper is package-private, so it can only be called from within this package, and I still need to search there for other callers of `operator` and update them. The hashCode override should keep agreeing with the ordered comparison. A test should pin that equal fixture pairs match, that a swapped pair does not, and that a non-MyContact argument gives false.